Task callbacks are spread over several packages (core.async, net.callback, task.callback) under the same TaskCallback name, each with its own method names. Implementers cannot tell which one they need or what a hook means. Move everything to one callback contract with consistent start/progress/result/cancel naming.

ChatGroupCallback currently implements the TaskCallback from core.async, whose hooks follow AsyncTask naming: onPreExecute, onProgressUpdate, onPostExecute and onCancelled. Other callbacks use a different TaskCallback with onSuccess, onUpdate and onFinish. The behaviour here does not change. onPostExecute casts a non-null result to ChatGroupBean and sends members to the chat and non-members to the group home page. onCancelled finishes the activity. The start and progress hooks do nothing.

I am pointing the import at the core.callback TaskCallback, whose documented order is onStart, then onProgress, then either onResult or onCancel. The methods map one to one, so I only rename them and leave the bodies as they are. The one thing to watch is that cancel still finishes the activity and that a null result still does nothing. The other implementers of the old interfaces, and whatever invokes these callbacks, also have to move to the new names, and that still needs a check. A test should confirm that onResult with member and non-member beans opens the right screen and that onCancel finishes the activity.